The presenter method called showTimePicker does not show anything. It only builds and returns a TimePickerDialog, so callers are misled about what it does. It should be named for what it really does, and its one caller should use the new name. Behaviour stays the same.

Right now showTimePicker computes a hundred-year span in long arithmetic and configures a TimePickerDialog.Builder with the listener, cancel and confirm strings, colours and text size. It then calls build(), stores the result in the local mDialogYearMonthDay and returns it. It never calls show. The name says "show" but the method is a factory, and that could lead someone to expect a dialog on screen after calling it. I'll rename it createTimePicker and return the built dialog directly, dropping the temporary local, which adds nothing. I'm leaving the builder configuration and the long-based hundredYears calculation alone, so the returned dialog is configured exactly as before.

The caller in IntegralDetails.initData assigns presenter.showTimePicker(this) to timePicker, and it has to switch to the new name. I still need to search for any other references. A test could check that createTimePicker returns a non-null dialog and does not display it.